The quick-action menu on an item row in the aisle view misbehaves. The option with id 8 should take the item off the default list. Today it runs through the DAO's "add" path and shows an "added to" toast, so both the code and the user get the wrong message. The barcode lookup and favorite toggle also read the wrong fields of the selected item. Choose lists and decrease quantity call DAO methods that have since been renamed. Every menu action should act on the right data, and each toast should say what actually happened.

Right now `ChildItemMenuListener` dispatches on the action id. Id 6 reloads `listData` for the selected item and opens the list-selection dialog. Id 7 stores a barcode on the activity and starts the lookup thread. Id 8 calls `addItemToList` on the default list, rebuilds the adapter at the saved scroll position, and toasts with `item_view_add_pre_action`. Ids 9 and 10 flip the favorite flag between Y and N. Id 11 lowers the quantity by one when it is at least 1. The class comment also says id 8 is "add to default list".

The root problem is that the DAO names and the value-object accessors don't mean what they say. The scan-to-list listener shows this. On the Y branch it called `addItemToList` but toasted `remove_using_scanner`, and on the other branch it did the reverse. So the old "add" method was really doing a removal. The DAO layer is being renamed so that each method name matches its effect, and this listener has to follow. For id 8 the accurate call is `markItemDeleted` on the default list. The toast and the class comment should then say "removed from". That toast uses a removed-from-list string resource, which I need to make sure exists in the strings file. I keep the argument order as item, subcategory, category, list. That is the order this call already used and the order the scan listener is moving to.

I considered keeping the old names and only fixing the toast text. That would leave every caller guessing what "add" means. It would also break once the DAO interface changes, since the edit screen's dialog handler and the scan listener are moving to the new names at the same time. So the other call sites move as well. `getListsForItem` becomes `getListNamesForItem`, `updateFavorite` becomes `setFavorite` on `itemDAO`, and `updateQuantity` becomes `updateItemQuantityInList` with the same arguments. For id 6 the rest of the flow is unchanged: list names are still derived from `listData`, and the selection flags still line up by index. The new query probably has to return lists in the same order as before, because the dialog handler copies flags back by position.

The accessor changes are the delicate part. The lookup now takes its value from `getIconName()`, and the favorite toggle reads `getBarcode()`. This only works if the row mapping that builds the selected item fills those fields that way. I still need to check the query and the mapping before relying on it, because the names are unclear taken on their own. The favorite branch calls `equalsIgnoreCase` on that value. If the field it reads can be null for some rows, the toggle throws, so I need to see what the mapping puts there for items that have no barcode.

Edge cases I'm keeping as they are: the scroll restore falls back to a top offset of 0 when no child view is visible, and quantity 0.5 stays untouched because of the `>= 1` check. The lookup still depends on `threadId` and `barcodeValue` being set before the thread starts, and that ordering doesn't change. Files beyond the ones I touch probably also call the old DAO names. I'll rely on the compiler to find those and look at each one rather than assume.

Tests should pin down the following. Action 8 makes the item disappear from the default list and the toast says "removed from" plus the list name. Toggling favorite twice returns the item to its original state. The lookup receives the item's real barcode. Decreasing a quantity of 3 leaves 2, and 0.5 stays 0.5. Saving the choose-lists dialog applies each checked flag to the list it was shown against.